When the quarantine turns out to be empty, QuarantineInteractor tells its callback with a bare literal 1 as the message code. That number is opaque and can drift from the shared public code definitions that consumers match on. The empty-quarantine notification should use the shared, named code instead.

Inside the success callback that receives the infected list, QuarantineInteractor checks whether infectedApp has size 0. If it does, it calls quarantineCallback.onQuarantineInfo with the literal 1 and the msg_quarantine_is_empty string. Otherwise it calls removeTopThreat. The literal only means "empty quarantine" by convention, so a reader cannot tell that from the code. If the public definition ever changes, this call site quietly sends the wrong code. The same cleanup is being done across the other interactors for update, scan and SDK-init codes, and this file should match.

I'll import QuarantineConst from core_public_utils and pass its MSG_EMPTY_QUARANTINE. I expect that constant to hold 1, but I still need to check the definition so the value callers receive does not change. I would not add a private constant in this class, because that would repeat the drift risk the shared module exists to remove. The condition tests infectedApp rather than the infectedList parameter; I'll leave that as it is. A test should pin that an empty quarantine makes onQuarantineInfo receive the code 1 and the empty-quarantine message.